In the download list screen, the "pause all / start all" toggle is tracked by a boolean named `allPaused`, but it holds true while downloads are running and false once they are paused. The name says the opposite of what the value means, which makes the toggle logic easy to misread and easy to break. The flag should be named for what it actually tracks, with no change in behaviour.

In `stopDownload`, when `allPaused` is true the code pauses every job in `jobs`, sets the button text to "全部开始" and sets the flag to false. Otherwise it resumes the jobs, sets the text to "全部暂停" and sets the flag back to true. The field starts as true, and its comment says the pause button is usable by default. So true really means "downloads are active and the pause action is offered", which is the reverse of what `allPaused` suggests. Flipping the boolean's meaning would force me to invert every branch and the default, which is riskier than a rename. Naming it `downloading` fits the existing true/false semantics exactly, so I only rename it and keep each condition and assignment as it is.

I need to update every reference: the declaration, the check in `stopDownload`, and both assignments. I'll also search the rest of the class for any other use of `allPaused`, for example in receivers or adapter code. The behaviour should be identical: the first tap pauses all jobs and shows "全部开始", and the second tap resumes them and shows "全部暂停".